The delete confirmation dialog in ViewStatsEntry releases its database adapters and cursors in two separate places, once for the Cancel button and once for the back key. The two copies can drift apart. Both ways out should share one release path and still delete nothing.

Right now the Cancel button's onClick closes mDbAdapter, mPinsDbAdapter, mCalcDbAdapter, mMultiDbAdapter and mFramesDb, and closes each of pinsCursor, calcCursor, multiCursor and frameCursor that is not null. The OnCancelListener starts with the same mDbAdapter.close(), and its comment says it releases the same as Cancel. So the list is written twice. If someone adds a cursor to one copy and forgets the other, one exit path leaks or behaves differently. The cause is that a button click only dismisses the dialog. It does not cancel it, so the cancel listener never runs for Cancel.

I'll have the Cancel button call cancel() on the DialogInterface it receives. That routes it into the existing OnCancelListener, so the cleanup lives only there. I'm keeping the listener and not pulling the cleanup into a helper method, because the listener already has to exist for the back key. The dismiss that follows the button click shouldn't fire onCancel a second time, but I should confirm that. I'll also update the comment so it says both Cancel and back end in the listener.

A test should check that pressing Cancel and pressing back each close every adapter and open cursor, and that neither deletes anything.